The repeat-event list is filled by a background thread that writes straight into the list the RecyclerView adapter reads. The adapter can therefore see its data change off the main thread. The list should change only on the main thread, and that behaviour should be covered by a test.

At present the thread started in saveAndReload calls ContactDatabase.getInstance().loadCustomEvents(events), which fills the same events list the adapter reads from. It then calls refreshListAndNotice, which only posts notifyDataSetChanged and the notice visibility to the UI thread. During the load, the adapter's backing list can grow while a layout pass or scroll on the main thread is reading it, and RecyclerView does not tolerate that. I plan to have the worker load into a fresh ArrayList<Anniversary> and pass it to refreshListAndNotice. Inside the runOnUiThread block it clears events and adds the loaded rows, then notifies the adapter. A lock around events would also work, but it would still let the item count change between notifications. Handing the list over on the main thread keeps a single writer and leaves the detached case as it is. When getActivity() is null, the loaded rows are simply dropped.

The test should pin down the ordering. After inserting an ANNIVERSARY row, clicking btn_eventList and waiting for the worker threads, the adapter must still report 0 items. Only after the main looper idles should it report 1. That shows the worker never touches the adapter's list itself.